On the expenses history screen, after the list has been refreshed a few times, one tap on a hashtag filter chip makes the list reload more than once. It also sends the "ExpenseFiltered" broadcast several times instead of once. The extra reloads waste work and can leave other listeners of that event reacting repeatedly to a single tap. One tap should drop the filter, reload the list once and announce the change exactly once, however many refreshes came before.

In ExpenseFragment, RefreshHashtagFilters runs on every refresh. Each call registers a fresh TagsClickListener on ef_hashtag_view through addOnTagClickListener. The view keeps every listener it is given, so after two refreshes a single chip tap fires several listeners. Each one removes the filter and sends the "ExpenseFiltered" reload through the local broadcast. I will guard the registration with a boolean field, hashtagClickListenerAdded, so the listener is added on the first call only and later calls return before reaching it. The view exposes adding but probably not a reliable way to clear listeners, so a one-time flag is simpler than trying to remove and re-add. The early return has to sit after everything else the method still needs to do on each refresh, so the chips themselves keep refreshing. One thing still needs a look: whether the flag should reset if the fragment's view is recreated with a new HashtagView, since a new view would start with no listener.

The test should open the app and add a current-month expense and a last-year one. It then shows history and taps the refresh menu item twice, and checks that the list holds only "lunch" and the chip shows the month range. Next it registers a receiver on "custom-event-name" that records the "action" extra, and taps the first chip. The list must then show both expenses, and the recorded actions must be exactly one "ExpenseFiltered".